The schema-type declarations in the XMLBeans interfaces of the webservice package find their class loader by loading their own class by name string and caching it in a helper's static field. This is indirect and breaks silently if an interface is renamed or moved. Each interface should get its loader straight from its own class.

Today ManualSummaryCreditcardpayOriginalType builds its static type field from a lazy lookup. It checks TypeClassHelper.typeClass for null, and if it is null it assigns TypeClassHelper.classForName("cn.com.jaldevel.dz.webservice.ManualSummaryCreditcardpayOriginalType"). Then it calls getClassLoader() on the result. All of this only yields the interface's own Class. A class literal gives that same Class at compile time, with no string name that can drift and no mutable shared cache. It also does not depend on how classForName handles a missing class, which still needs a look. I prefer the literal to tidying up the helper, because the helper exists only to produce this value.

The same pattern appears in the other type and document interfaces, each through its own holder: DocumentClassHelper, the various *ClassHelper, *Loader, *ClassLoader and *Classes classes, and DeductChannelWhetherExternalDzTypeHelper. Each one switches to Interface.class.getClassLoader(). The typeSystemForClassLoader name and the resolveHandle string stay unchanged. Afterwards I should check whether TypeClassHelper and the other holders have any remaining users; if they have none, they can probably go. A test should confirm that each type field still resolves to a non-null SchemaType for the expected handle.